When a right-to-left interface language such as Arabic is already saved, reopening the settings screen shows a left-to-right layout. Only changing the language at runtime flips it. The settings state should reflect the saved language's direction from the moment it loads, so RTL users get a correct layout right away.

In the SettingsViewModel constructor, the initial settings state is built with settingsStore.getUiLanguage() for the language slot. The next slot, which appears to be the effective right-to-left flag, is hard-coded to false. So a persisted Arabic choice comes back with the language set but effectiveRtl off until something recomputes it. The fix is to derive that flag from the stored language when the state is first built. I pass the saved value through LanguageSupport.isRightToLeft. A null language, meaning no choice was made, falls back to false. I reuse the existing helper so the direction rule lives in one place and is not duplicated.

For the test, the existing round-trip in SettingsViewModelTest already builds a second view model over the same store and checks the restored values. I add vm.setUiLanguage("ar") before the first view model's state is read. On the reloaded view model, I assert that effectiveRtl is true. That pins the startup path itself, not just the runtime setter.